Our quest, quest log, stats, title select and title editor screens each hardcode the same handful of ARGB colours for body text, dimmed text, row outlines and the icon well. That palette is supposed to be shared with the rest of the GUI styling, but today every screen carries its own copies. Retuning a shade means hunting down every literal, and screens drift apart when one is missed. I want these screens to take their colours from one shared palette, with no visible change in how they look today.

Right now QuestScreen writes its colours as raw ARGB ints. The reset countdown, the empty and loading messages and the progress fraction under each row use 0xFFB7B0A0. The quest description uses 0xFFEFE9DA. The inset panel around a row is 0xFF8A6C25 when the quest is complete and 0xFF3C4148 otherwise, and the icon well behind the quest icon is filled with 0xFF262A2E. QuestLogScreen, TitleEditorScreen, StatsScreen and TitleSelectScreen repeat the same 0xFFB7B0A0 and 0xFFEFE9DA pair, and some of them repeat the 0xFF3C4148 outline too. Nothing ties these literals to one another or to GuiStyle. GuiStyle already owns drawInsetPanel, drawProgressBar and drawCornerBrackets, so the look is half centralised and half scattered.

The fix is to give each colour a name on GuiStyle and refer to it from the screens. The names are INK for primary text, INK_DIM for secondary text, PANEL_LINE for the normal row outline, GOLD_DIM for the completed-row outline and PANEL_DARK_2 for the icon well. I still need to check whether GuiStyle declares any of these already. Where it does not, I add them with exactly the current literal values, so every screen renders pixel-for-pixel as before.

I could instead add per-screen private constants, or thread a palette object through the render methods. Per-screen constants would still leave five copies to keep in sync. A palette object adds plumbing for no present gain. Static ints on the class that already draws the shared chrome are the smallest change that actually removes the duplication.

I leave the 0x40FFFFFF bevel highlight on the icon well's top and left edges as a literal. It is a translucent overlay used in one place, not a palette colour. In TitleSelectScreen the default titleRgb and the fallback when a ChatFormatting has no colour value both become INK. The explicit case still ORs in 0xFF000000, because the comment there notes that the colour value holds only RGB and would otherwise draw transparent text. That is also why every palette constant must keep a full 0xFF alpha byte, or text drawn with it disappears. The two-colour choice on the row outline stays keyed on the same complete flag, progress at or above amountRequired.

This has to land across all five screens together. Otherwise some screens keep old literals and the point of the shared palette is lost. After the edit I should search the GUI package for any leftover occurrences of these five hex values to be sure none slipped through, apart from where GuiStyle itself defines them.

Since behaviour is meant to be unchanged, a test should pin the constant values rather than the screens. It should assert that INK, INK_DIM, PANEL_LINE, GOLD_DIM and PANEL_DARK_2 equal 0xFFEFE9DA, 0xFFB7B0A0, 0xFF3C4148, 0xFF8A6C25 and 0xFF262A2E, and that each has an alpha of 0xFF. A quick visual pass is also worth doing. That means a quest screen with complete and incomplete rows, the empty and loading states, and the title preview with and without a selected colour, all compared with the current appearance.